The JavaScript method-call factories no longer fit the shared call contract. Their execute override declares a typed JsCall2<*> result, but JsCall2 is not generic, and the base execute now takes nullable argument arrays and returns Any. The code must build again without changing which call each factory produces.

Each of the three factory subclasses of the sealed JsMethodCallFactory formats the call from functionName and the parameters. It then returns one of two kinds of object, depending on whether resultType is null. The first factory returns JsExecuteTask in the null case, the second JsEngineCall and the third JsFunctionCall. All three declare the result as JsCall2<*>. That cannot compile now, because JsCall2 takes no type argument. The base execute in ServiceCall has also been changed to accept Array<Any?>? and return Any.

I could narrow the return type to plain JsCall2. The non-null resultType branches, though, probably build JsCallBase-derived objects such as JsMethodCall or JsEngineCallTask, and I have not checked that those implement JsCall2. Declaring Any matches the base contract exactly and stays valid whichever branch runs. The parameters are already typed as nullable arrays, so formatCall keeps receiving a possibly null array. Callers that depended on the JsCall2<*> type still need a look. A test should check, for each factory, with both null and non-null parameters, that resultType null and non-null each give the expected call class.